The FM playlist fragment declares event handlers with @Subscribe, but they never fire, so the screen ignores events posted elsewhere in the app. It should receive those events for as long as it exists and stop receiving them once it is destroyed, without leaking.

The FmPlayListFragment imports the @Subscribe annotation and probably has at least one handler method marked with it. However, the fragment never registers with EventBus, so the bus does not know the fragment exists. Anything posted to it never reaches the fragment, and the list stays stale. The fix is to register the fragment with EventBus.getDefault(). I also need a matching unregister, or the default bus will keep a reference to the destroyed fragment.

I'm tying the subscription to onCreate and onDestroy rather than onStart/onStop or onResume/onPause. That way the fragment still gets events while it is paused or on the back stack, and the data is current when it comes back. onPause already exists here for Tracker; I'm leaving it alone and adding onDestroy. Registering throws if the class has no @Subscribe methods, so I should check that a public annotated handler really exists. A test should confirm that events posted after creation reach the handler and that the fragment is no longer registered after destruction.